The scenario test classes each carry their own private copies of the same small helpers: advancing the main looper by a number of seconds, looking up an order on the fake server, reading a view's text, finding the shown dialog of a given type, and locating a route-list row by client name. Each copy differs slightly in signature and behaviour, and imports pile up around them. Tests that read the same way should use one shared set of these helpers from the common test base. That keeps the test classes short and consistent, so a fix to a helper reaches every test at once.

Today PickUpTest defines three private static helpers at the bottom. The first is idleFor(int seconds), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The second is order(int id), which returns server.find("orders", "id", id). The third is text(View root, int id), which finds a child and casts it to TextView to read its text. DropOffTest and DriveToPickUpTest call order(...) and idleFor(...) in the same way, so they probably have similar copies of their own. PaymentsTest has text(Dialog, int), a private find(type) over ShadowDialog.getShownDialogs(), and a hand-written row(client) loop that scrolls the RecyclerView, idles the looper and compares tv_preview_name. All of these test classes already extend DriverApp and already use shownDialog(...), waitFor(...) and server. So the shared base is the natural home for the rest.

The root problem is duplication with drift. Two text helpers exist: one takes a View root and one takes a Dialog. DropOffTest skips helpers and casts inline. Looking up an order by id is rewritten as a find on the "id" field every time. I want each of these to exist once in DriverApp, and every test to call it the same way.

For text, I'm picking a single-argument form, text(View), that takes the view itself. Callers then write text(panel.findViewById(R.id.tv_order_title)) or text(events.findViewById(R.id.personal_notes_content).findViewById(R.id.tv_note_message)). That covers views, dialogs and nested lookups with one signature, and no overloads on container type are needed. It also fits the inline casts in DropOffTest, which read a Button's label (btn_complete_or_signature); a Button is a TextView, so that works. For orders I'm calling server.get("orders", id) rather than keeping an order() wrapper. A keyed get on the fake server reads more directly than find(..., "id", ...), and it works for any collection. I still need to confirm that server.get exists with that signature, or add it alongside the other shared changes. idleFor moves to DriverApp unchanged. PaymentsTest's showing() keeps its shape but delegates to shownDialog. Its row(client) delegates to a shared row(RecyclerView, String), which should keep the scroll, idle and null-safe behaviour it has today.

I'm not adding a TextView-typed parameter. findViewById returns a View, and forcing a cast at every call site would bring back the noise I'm trying to remove. The cast therefore lives inside the helper. A null view, for example when a panel isn't inflated yet, would throw there just as it did before. The call sites that need it already guard with waitFor(... != null) first. The note assertions are an example: they wait until personal_notes_content has a tv_note_message before reading it.

On the other-files side, DriverApp gains text(View), idleFor(int) and the shared row helper, and the fake server needs get(collection, id). Every test class drops its now-unused imports: shadowOf, Looper, TextView, Duration, ShadowDialog, and RecyclerView and JsonObject where they are no longer referenced. In PickUpTest, JsonObject stays because other code still uses it.

No test is meant to change its behaviour. The assertions, the expected strings and the waits all stay as they are. The check is that PickUpTest, DropOffTest, PaymentsTest and DriveToPickUpTest compile against the shared helpers and still pass. That matters most for the timing-sensitive loops that call idleFor(31) while waiting for the panel, and for the row lookup that scrolls the order list.